The queue sender in ConnectionQueue1 deletes a queued row whenever the POST returns, even when the server answers with an error status, so that data is lost. Its HTTP client is also left open when the request throws. Rows should only be dropped on a 200 response, and the client should always be closed.

Right now the send loop builds a DefaultHttpClient inside the try, executes the POST, reads the status code and throws the value away, shuts down the connection manager, counts traffic, and then calls queue_.delete(connId). The comment already says a failed send should leave the row queued, but any response at all counts as success, including a 500. When execute or StringEntity throws, the catch breaks out of the loop and never reaches the shutdown, so the client's connections leak.

I'll keep the status in a local and break before the delete when it isn't 200. That way the row stays for the next tick, the same as the exception path. To get the shutdown into a finally, the client has to be declared before the try. I'll keep the traffic count where it is, so it still counts the attempt. The same fix is going into ConnectionQueue and the BasicImpl request helpers. A test should check that a non-200 reply keeps the row and that a 200 reply removes it.